In the process designer, placeholder slots inside structured activities are broken. Creating one from a container, moving it, measuring it, or dropping a real activity onto it throws an "Unresolved compilation problem" error. Empty while and sequence bodies should show a standard-sized placeholder. Dropping an activity on that placeholder should put the activity in its place inside the same container.

At the moment every body in NominalFigure (translate, getStructHeight, getStructWidth, replaced) just throws an Error, and nothing builds a placeholder already attached to a container. WhileFigure's init now wants to add such a slot for its empty body, so I need a constructor that takes the owning StructFigure. It uses the nominal label, sizes itself to Constant.FIGURE_WIDTH and Constant.FIGURE_HEIGHT, and sets the container as parent. The placeholder is a leaf, so it can share MetaFigure's approach: translate delegates to Figure, and the struct size is the fixed constant figure size rather than anything computed from children.

For replaced, I want to keep it simple: remove the placeholder from its parent and append the new figure. That relies on StructFigure's removeFigure and addFigure working, and those are being filled in alongside this. One edge case is that plain addFigure appends at the end, so in a multi-child container the new activity may not take the slot's position. The indexed addFigure may be the better fit, and I still need to check that. A test should cover these things. The placeholder reports the constant size. After replaced, the container holds the new figure and no longer holds the placeholder. A WhileFigure starts with exactly one child.